In the logout routine, the variable holding the intent that relaunches the login screen is called `intent2`. No `intent` exists alongside it, so the numbered name is confusing to readers and looks like a leftover. Rename it to plain `intent` without changing how logout behaves.

Right now this method clears the stored token and uid, destroys the activities through PhoneApplication, and builds an Intent to LoginMethodActivity in a local named `intent2`. It adds FLAG_ACTIVITY_NEW_TASK, adds CLEAR_TASK only when SDK_INT is at least 11, adds CLEAR_TOP, and starts the activity from the application context. The "2" suffix suggests a first intent somewhere, but within this method there is no other intent, so the name misleads. Renaming it to `intent` is the smallest fix. Pulling out a helper or restructuring the flags would go further than a naming cleanup needs.

The variable is local, so only its uses inside this method change. The existing comment explaining why NEW_TASK is always set and CLEAR_TASK is conditional stays as it is. I keep the flags, their order and the version check the same. A test, if one exists, should still confirm that logout starts LoginMethodActivity with NEW_TASK, CLEAR_TOP, and CLEAR_TASK on API 11 and up.